The series screen depends on a third-party library for its search box. We want search on that screen to behave as it does now, with a box that opens from the menu, live query updates and submit from the keyboard, while dropping the external library dependency.

This fragment imports MaterialSearchView from com.miguelcatalan.materialsearchview and wires it up next to the other UI pieces imported from cl.valrovo.tecnomovies.ui. To drop that library I am writing a MaterialSearchView of our own in cl.valrovo.tecnomovies.ui.components. It keeps the same class name and the nested OnQueryTextListener and SearchViewListener interfaces with the same method signatures. That way this file only needs its import changed. Renaming the class or changing its API would force edits to every listener the fragment sets up.

Some things still need checking. Every method the fragment calls on the view, such as setOnQueryTextListener, setOnSearchViewListener, setMenuItem, closeSearch and isSearchOpen, must exist on the new class. Layout XML that names the library's tag has to be switched to the new path. The Gradle dependency has to be removed. A test should pin down that typing fires onQueryTextChange, that the IME search action fires onQueryTextSubmit, and that a false return closes the box and notifies onSearchViewClosed.